The radio stations synchronizer no longer builds against the user meta info client, which now exposes the favorite radio station IDs as a read-only property rather than a getter function. Favorite syncing and favorite toggling should keep working exactly as before.

The synchronizer reads the stored favorite IDs from `userMetaInfoApiClient.getFavoriteRadioStationsIDs()` in two places. The first is during sync, where it filters the payload's stations by those IDs. Order follows the payload, and IDs with no matching station are ignored. The second is when a favorite status changes, where it copies the IDs with `toMutableList()` before adding or removing one. The client is probably now Kotlin-facing with a `favoriteRadioStationsIDs` property, so the call-style access no longer resolves.

I could put a getter function back on the client to keep these call sites as they are. That would just duplicate the property, so I'll read `.favoriteRadioStationsIDs` directly. The mutable copy stays, so local edits still never touch the client's list. The podcasts synchronizer reads `favoritePodcastsIDs` the same way and needs the same update. Other call sites that use property syntax for Java-style getters, such as `routeInfo` and `value`, also need checking. A test should confirm two things. Favorites come out in payload order with unknown IDs skipped. Toggling a station writes back the updated ID list.